The presentation strategy lookup no longer builds: the view model's helper for fetching item view data by index is no longer called as a plain two-argument function. The focus and slot lookups need to use its current form so the module compiles again and still falls back to THUMB for missing data.

Right now the lookup reads the focus item and the slot item with PresentationContentViewModel.get(viewModel.diffedViewDataSet, index). That helper on the view model's companion is now an indexing extension on the data set, just as getViewDataCount has become an extension that other callers reach through with(PresentationContentViewModel). So I wrap each read in with(PresentationContentViewModel) { viewModel.diffedViewDataSet[index] }. I could drop the wrapper and index the set directly, as the loading proxy does in places. But that would call whatever get the data set type has itself, and I can't be sure it treats bad indices the same way. Keeping the companion's version keeps the null-on-miss behaviour the code below depends on.

The edge cases stay the same. A missing focus item, a slot index of focusIndex + offset before zero, and one past the end of the set should all still come back null and leave the slot at THUMB. A test should pin down all three, along with an in-range slot that resolves to real data.